The Nios2 property tester can throw a NullPointerException instead of answering false. This happens when the receiver is a C element that has no workspace resource, or when the workbench window has no active page or the page has no perspective. These property checks drive menu and toolbar enablement, so they should simply evaluate to false in those states rather than fail.

In isNios2Project, an ICElement receiver is resolved by calling getResource().getProject() directly. Some C model elements, probably external or non-workspace ones, return null from getResource(), so the call chain throws. The fix I want keeps to what the Javadoc already promises: anything that can't be resolved gives false. So the ICElement branch should only be taken when getResource() is non-null. Otherwise the receiver falls through to the existing else branch, which sets project to null and, presumably, yields false downstream. Doing the null check in the branch condition keeps the current shape of the method instead of adding a nested return.

isPerspective already handles a null active window. It then dereferences getActivePage() and getPerspective() without checks, and either can be null, for example during startup or while closing a window. I'll return false when the page or its perspective is null, and update both Javadocs to say so. Tests should check that an ICElement with a null resource gives false, and that a window with no page, or a page with no perspective, gives false without throwing.